The constructor of FieldDefaultTypeAdapter has misleading parameter names: the delegate adapter is called "gson" and the KClass is called "clazz". The null-check messages already say "delegateAdapter" and "kClass". The parameters should carry those names so they match the fields and the messages, and readers and tooling aren't confused.

Right now the constructor takes a TypeAdapter<T> named gson and a KClass<T> named clazz. It passes them to Intrinsics.checkNotNullParameter with the strings "delegateAdapter" and "kClass", then assigns them to the fields of those names. The behaviour is correct, but the names are wrong. "gson" suggests a Gson instance, not a delegate adapter. A null failure reports a parameter name that isn't in the signature. Anything that shows parameter names, such as IDE hints, would show the confusing ones.

I'll rename the parameters to delegateAdapter and kClass. That makes the signature match the fields and the check messages, and I'll use this.delegateAdapter and this.kClass for the assignments. The alternative is to change the message strings to match the old names, which would keep the misleading "gson". Parameter names don't affect binary compatibility for Java callers. The logic stays the same, so existing tests cover it. A test could assert that passing null reports "delegateAdapter" or "kClass".